When a workflow fails validation, the editor is meant to draw the failing elements in the error colour, but the invalid elements are not picked out on the canvas. Users should see at a glance which elements need fixing, and the marks should clear once those elements validate. The editor also has to build against the side panel event's new package.

In validationChanged the model first resets the stroke colour on every child vertex of the default parent that CClosure accepts. It then goes through the validations and, for each invalid one with an element, looks up the cell with getProperty(validation.getElement().getId()). The cells are probably registered under the element's unique id rather than its plain id. If so, the lookup returns null, the null check skips the element, and nothing is marked. I will key the lookup on getUniqueId() instead. Before that, I still need to check where the cells are put into the property map, to be sure both sides use the same key.

For the reset step, I will drop the IterableTools.getFilteredList and Arrays.asList route. Instead I will walk getChildCells once and keep the cells for which the CClosure's isSatisfiedBy returns true. The result is the same and it no longer relies on that helper. The existing guards stay: a validation with no element, or an element with no matching cell, is skipped. Separately, the SidePanelEvent import has to follow the class into its event subpackage. A test should check three things. An invalid element's cell gets the error stroke colour. After a later validation where everything passes, that colour is cleared again. Cells that CClosure rejects are left untouched by the reset.